The composable singletons for the edit-beauty-profile screen are written against a set of in-project look-alike types under the `unnamed` package: Composer, ComposerImpl, Modifier, MeasurePolicy, Unit, the Function types and the node-setter keys. These only mirror Jetpack Compose and Kotlin, so the file cannot share types with code that uses the real libraries and is hard to read against Compose documentation. The file should compile directly against the real androidx.compose runtime, UI and foundation APIs and the Kotlin function types. Every lambda, layout and remembered value must behave exactly as it does today.

Right now this file builds its four composable lambdas by wrapping `PreviewLambda` and `SkinSampleLambda` instances in `ComposeContentLambda`. The bodies call `ComposerImpl.shouldExecute`, read `composer.inserting` and `composer.compoundKeyHash` as fields, and compare remembered values against `EmptyMarker.EMPTY`. The column uses `BoxLayout.columnPolicy` with `Alignments.TOP` and `CoroutineKeys.START`, and its node setters come from `ComposeNodeKeys`. The empty modifier is `ColorToken.EMPTY`. None of these are the real Compose types, so the file sits outside the Compose type system. Other files in the project are being moved over in the same way.

The move is mostly renaming, but several calls also change signature, and those are where it can go wrong. The real `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. The current wrapper takes the block first and the key last. I have to reorder all four constructions and keep each key identical: -180639772, 841065139, -900043394 and 1692980925. The field comment says the number must match the field name, and changing a key would change group identity. `shouldExecute` also takes its arguments the other way round. The boolean `changed` goes first and the `force` int second. Each body already computes both values into locals, so I only swap the call order and leave the masks alone. Those are `& 3 != 2` for the zero-parameter lambdas and `& 0x11 != 16` for the item-scope one.

The column body maps onto the real APIs one for one. `ColumnKt.columnMeasurePolicy` replaces the layout policy, using `Alignment.Companion.getTop()` and `getStart()`. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and `ComposedModifierKt.materializeModifier` builds the modifier. Field reads become getters. The closing `endGroup(true)` becomes `endReplaceGroup(true)`, which should still close the node opened before the two children. The comment about closing the column after both children still holds.

I am keeping the project helpers that have no direct counterpart in this change: `CoroutineContextOps.set`, `ArrayEquality.matches`, `BundleKeyCheck.applyKeyHash`, `IconComponent.render` and `FileMetadata.spacer`. They now receive real Compose values, such as a `Function2` for the key-hash setter and `Modifier.Companion` where the empty modifier was. I still need to check that their parameter types accept these values. The same goes for `DefaultValueSupplier`, which still holds `ComposeUiNode.Companion.getConstructor()`, and for `createNode`, which receives it. Swapping in Compose's own `Column` composable would be tidier, but it would change the group structure and remembered-slot layout, so I keep the explicit node emission.

There are a few edge cases. The remembered click lambda must still be created only when the slot holds `Composer.Companion.getEmpty()` and never replaced afterwards, because a wrong sentinel would rebuild it on every pass. The key hash must still be written only while inserting or when it differs from the remembered value. The sample lambda must keep its fixed order of five samples followed by a 16 spacer. Because `Modifier.Companion` now appears in several places, the `ColorToken` import goes away here. I also drop the other unused imports, such as `BoxLayout`, `DensityValue` and `KeyHashSetter`.

For tests, I want a compose test that renders each singleton and checks that the icon box, the edit button labelled "수정" and the samples all appear. A recomposition test should check that the click lambda instance stays the same across passes and that skipping still works when inputs are stable, which would catch a swapped `shouldExecute` order. A small assertion on each field's key would catch a misordered `ComposableLambdaImpl` constructor.